When the PIN verification screen is left within a fraction of a second of opening, the delayed step that focuses the PIN field still runs. It can then touch a view that is detached or gone, and may pop up the keyboard or crash. Leaving the screen should cancel that pending focus so nothing happens afterward.

During setup, after calling subscriptions(), the view starts an Observable.timer of 350 milliseconds. It observes on the Android main thread and then calls pin.requestFocus(), and probably shows the keyboard too. Nothing keeps the subscription, so nothing can cancel it. If onDetach runs before the timer fires, pin.closeKeyboard() runs first, and then the timer callback focuses the field again anyway. It acts on a view the controller no longer shows, which can bring the keyboard back over the next screen. If the view has been destroyed, the lateinit pin may point at a stale view.

I will store the timer's Disposable in a nullable field, focusTimer, and call focusTimer?.dispose() in onDetach before pin.closeKeyboard(). The safe call handles a detach that happens before the timer was ever created. Disposing a timer that has already fired does nothing, so repeated attach and detach cycles are fine. Each attach reassigns the field, so only the latest timer is tracked. I don't route this through subscriptions(), because I'm not sure how that helper manages its own lifetime, and that still needs a look. A test should detach the view before 350 ms have passed and check that requestFocus is never called.